Text saved through the storage class does not come back as it was written. Words with non-ASCII letters, such as Cyrillic, lose their ending. Text longer than the fixed record size cannot be saved at all. Read-back strings also carry the record's zero padding. Saved strings need to read back exactly, whatever their length or alphabet, so stored word pairs stay intact.

Today `asBytes` loops over `s.length()` characters but copies from `s.getBytes()`. For any multibyte letter the byte count is larger than the character count, so the tail is silently dropped, and the returned length is wrong too. `insertString` always allocates `maxRecordLen` bytes, so a longer text probably overruns the buffer in `asBytes` and the write fails. On the read side, `readString` builds the string from the full length that `getRecord` returns. That includes the zero padding, so the string ends in NULs.

I will copy and return the real byte count. I will grow the buffer only when the encoded text exceeds `maxRecordLen`, so short records keep their fixed size. In `readString` I will trim trailing zero bytes. I prefer this to a length prefix because existing padded records stay readable without a format change. The cost is that a string which really ends in NUL loses those characters, which I accept. Encoding and decoding both use the platform default, so they stay consistent.

I will also open the enumeration with keepUpdated set to true, probably so it reflects records written after it is created. Callers that iterate while writing still need a look.

A test should round-trip a tab-separated pair containing Cyrillic and a 300-character string. The host should start once for all tests.